In the attachment image view holder, the local that holds the rounded version of the cropped image is named `bitmap1`. The name says nothing about what the bitmap is, so the rendering code is harder to read than it should be. It should get a name that says what it holds. Behaviour stays exactly the same.

Inside the main-thread block, the view holder first clears the placeholder by setting a transparent resource. It then passes `croppedBitmap` to `ChatUtils.roundBitmap`, along with an 18dp radius and two flags: whether `displayMessage` is empty and whether `replyToMessage` is null. The result goes into a local called `bitmap1`, which is handed straight to `attachmentImage.setImageBitmap`. The trailing digit suggests there are other bitmap variables, which is misleading. A name like `roundedBitmap` says what the value is and sets it apart from `croppedBitmap`.

This is a rename of one local. I could instead inline the call into `setImageBitmap`, but a named value keeps the long argument list readable. The `croppedBitmap!!` assertion, the arguments and the order of operations all stay as they are. The name is used only within this block, so nothing else needs updating. The same cleanup is happening elsewhere, where `parser9` becomes `snippetsParser`. No new test is needed, because behaviour does not change; compiling and running the existing view-holder rendering is enough.